The tests only ever run against a tiny fixture: one or two doctors with a few hourly slots, and a handful of treatments in the client's plan. Every list fits on one screen, so scroll-dependent behaviour goes untested. That covers choosers that mark a row, pay lists that count what isn't shown yet, and counts kept while scrolling. Tests need an easy way to make the doctor, schedule and plan lists much longer than a screen. Then those screens can be checked the way a user actually scrolls them.

The shared test base starts the fake clinic server with its stock data and offers helpers like startSignedIn and pref, but nothing that enlarges the data. With so few rows, every RecyclerView binds all its holders at once. Bugs where a recycled row keeps the wrong highlight, or a pay list's counts drift once rows leave the screen, can't show up. I want a static helper on the base class that a test calls before starting the app, so the server sees the larger data.

Cloning an existing doctor is simpler than writing ten doctor objects by hand. I give Carlos, doctores index 1, hourly Monday slots from 07:00 to 21:00. Then I copy him ten times through a JSON round trip, changing doctor_id (30 up) and doctor_name ("Apellido i"). That way the copies carry both specialities and the long horario. The ten treatments get ids 40 up and names "Tratamiento 0" to "9". Even ones are speciality 1 with activo "No" and odd ones speciality 2 with "Si". Per the doc comment, that activo flag probably selects soles versus dollars. Each costs 10. Each treatment also goes into the first client's plan with one session, quantity 1 and no payments, so exactly one session is left. IDs start at 30 and 40, probably to stay clear of the stock fixture's ids, which still needs a check.

The helper only mutates server.data. The tests that use it must still pin the behaviour down: CitasTest's choose checks that only the tapped row stays marked after scrolling back, and PaymentTest checks that counts survive scrolling.